When an article page in the news content screen fails to load, for example because the connection is down, the reload panel probably does not appear on some Android versions. That leaves a blank page and no way to retry. The reload panel should appear whenever loading fails, on every version.

The WebViewClient in NewsContentActivity overrides the request-based onReceivedError and then calls super. That override only runs on newer platforms. On older ones the framework calls the deprecated four-argument onReceivedError(view, errorCode, description, failingUrl) instead, and nothing overrides it there. So reloadingLayout is probably never made visible on those versions. I plan to override the four-argument callback as well, set reloadingLayout to VISIBLE in it, and keep calling super. As I understand it, the newer super forwards to the old callback, so both paths should end in the same place. That makes the request-based override possibly redundant. I'll leave it alone rather than rework it.

One case needs care: onPageFinished still fires after the error. It must not hide the panel again, and that logic still needs a look. The test should open an article and drive the client the way a real failure does: onPageStarted, then the legacy onReceivedError with ERROR_CONNECT, then onPageFinished. It then asserts that layout_reloading is VISIBLE.